In the title bar fragment's mode icon setup, the drawables fetched for the audio and video mode buttons are cast to Drawable even though `getDrawable` already returns that type. The redundant casts add noise and set off lint or IDE warnings. They should go, and the buttons should look and behave exactly as they do now.

In `setModeIcon`, each branch loads a resource with `getActivity().getResources().getDrawable(...)` and wraps the result in `(Drawable)`. For `VideoController.MODE_AUDIO` it loads `fx_liveroom_more_video_mode`, and for `MODE_VIDEO` it loads `fx_liveroom_more_audio_mode`. The branch then sets bounds from the minimum width and height, puts the drawable on the left of `audioOnlyText`, and sets the matching string. The cast adds nothing, because `Resources.getDrawable` already returns `Drawable`. So the fix is to drop the cast in both branches and leave everything else alone.

I am not switching to `ContextCompat.getDrawable` or the themed overload to deal with deprecation here. That would widen the change beyond this cleanup, and it may need a look against the project's min SDK. Behaviour does not change. Other modes still leave the icon and text untouched, as the comment says. The null `getActivity()` risk is also unchanged. No new test is needed beyond confirming that it compiles and both mode icons still render.